The "not passed" audit screen shows the single-person and two-person video buttons even though its only action is to go back and re-upload the ID. The "video not passed" screen shows the close/re-upload button even though it offers only video retries. Each screen should show only its own buttons, so users are not offered actions that make no sense for their audit result.

CheckNotPassActivity and CheckNotVideoPassActivity both extend HomeActivity and probably share one layout. That layout has btn_video_pass_dan, btn_video_pass_shuang and btn_video_pass_closevideo. CheckNotPassActivity wires only closevideo, which leads to UploadIdnoActivity. CheckNotVideoPassActivity wires only dan and shuang, the single-person and two-person video buttons. Today the unwired buttons still show. Tapping one either does nothing or does something off-path.

Splitting the shared layout into two would be cleaner markup. But the simplest change that keeps the shared resource is for each activity to call setVisibility(View.GONE) in onCreate on the buttons it does not handle, right before it wires the ones it does. I use GONE rather than INVISIBLE so the hidden buttons free their space.

In AuditScreensTest, right after each activity is set up, I want to assert that CheckNotPassActivity has dan and shuang GONE. I also want to assert that CheckNotVideoPassActivity has closevideo GONE. The existing click flows still need to pass: closevideo leads to UploadIdnoActivity, and the camera-missing toast still fires on dan. That proves the visible buttons still work. The test needs an android.view.View import for the constant.